SettingsRecord2 does not fit the nano message base it extends. Its writeTo and mergeFrom take our own CodedOutput and CodedInput types instead of the nano byte-buffer types. As a result they probably don't override the base methods, and the class can't be serialized or parsed through the normal nano path. The size calculation also uses helpers that don't line up with what writeTo emits. I want the class to serialize, size and parse correctly through the nano entry points. Its lite submessages (options, extra) and the merge behaviour for repeated occurrences of those fields must keep working.

Right now writeTo takes a CodedOutput and mergeFrom takes a CodedInput, and mergeFrom declares no IOException. ExtendableMessageNano works in terms of CodedOutputByteBufferNano and CodedInputByteBufferNano. So these methods probably aren't real overrides, and the @Override annotations won't hold. The sibling classes ContextNode, ItemWrapper, DocumentWrapper and SessionRequest have the same mismatch, so I'm fixing them all the same way. SettingsRecord2 is one of them.

The root cause is that this class mixes two families of messages. The info field and the scalar fields are nano-native, so output.writeMessage, readTag and readBool work fine on the nano buffers. The options field (an EmptyResponse) and the extra field (an EmptyRequest2) are lite messages. Only our CodedOutput and CodedInput know how to handle those, through writeLiteMessage and readLiteMessage. I don't want to push lite-awareness into the nano buffer. Instead I'll change the method signatures to the nano types and wrap the buffer in a CodedOutput or CodedInput only at the two lite call sites, fields 7 and 9. That keeps the nano path plain. I still need to check that wrapping doesn't buffer anything privately. If it did, a fresh wrapper per call could leave bytes unflushed or out of order relative to what the nano buffer writes next. Reading is the same concern, in reverse: the wrapper must consume exactly the length-delimited bytes so that readTag resumes correctly.

On the parse side, the old code called readMessage with getDefaultInstance(). I'll switch that to readLiteMessage with the type's parser(), which matches how DocumentWrapper already reads its DateTime. The merge step then asks the existing value for a builder via newBuilderForType with MethodToInvoke.NEW_BUILDER. The other lite call sites use dynamicMethod for that, so I'll do the same. Otherwise I'll keep the merge logic as it is. A second occurrence of tag 58 or 74 is merged over a builder seeded with the held value, and the built result replaces options or extra. That precedence has to survive. mergeFrom also has to declare IOException, since the nano input throws it.

Sizing has to match writing byte for byte. For the three bools (hidden at 5, pinned at 6, enabled at 8), the code adds an explicit 1 for the value byte, and the comment says so. Given that, the base term should be the tag size alone, so computeTagSize is what pairs with the +1. Calling computeBoolSize there risks counting the value byte twice, or at best leaves it unclear. The message sizes for fields 7 and 9 currently go through CodedSizes.computeMessageSize. I'll move them to CodedOutput.computeMessageSize, so the sizing of lite messages comes from the same class that writes them.

A few edge cases. Bools are written only when true, so false contributes nothing to both the size and the output. Null options or extra are skipped on both sides. super.writeTo and the super size call still handle extensions, now with the nano type passed straight through. I'll add the two nano imports.

Tests should cover several things. First, a round trip with every field set, including options and extra. Second, getSerializedSize must equal the number of bytes written, both with the bools set to true and with them set to false. Third, input carrying tag 58 twice must come out as the merged message, with later set fields winning, and the same for tag 74. Fourth, unknown or extension fields must still pass through the super calls.